The HTTP interceptor damages traffic in two ways. Form parameters that contain characters needing URL encoding get encoded twice when the form body is rebuilt, so the server receives mangled values. Every response body is also read as text and rebuilt from that text, which corrupts images, files and other binary payloads and may mis-decode non-UTF-8 text. Form values and non-JSON responses should reach their destination unchanged.

When the interceptor rebuilds a FormBody, it copies each field with fb.encodedName(i) and fb.value(i) into a fresh FormBody.Builder. Builder.add encodes whatever it receives, so names that are already encoded get encoded a second time. Using fb.name(i) keeps name and value on the same decoded footing. On the response side the code calls origin.body().string(), strips the junk before "235{" when it is there, and always returns ResponseBody.create(type, responseStr). The comment there already says the response may be JSON, an image or a file, yet every body is forced through a String round trip, and that is lossy for arbitrary bytes.

My plan is to read the body once with bytes() and decode a string from those bytes for the prefix check and for logging. The decode uses the content type's charset and falls back to UTF-8 when none is given. Only when the body starts with "235{" do I rebuild it from the trimmed string. Otherwise I hand back the original byte array untouched. I would rather keep the String path for the prefix case than trim bytes, because that path already works. A body can be consumed only once, so the raw bytes have to be kept in a variable next to the decoded string. Tests should check that a PNG body passes through byte-for-byte, that a "235{" response still comes back trimmed, and that a form field holding a space or "&" reaches the server encoded just once.